The "my doctor" entry point still opens the old MyDoctorActivity, but the family-doctor list now lives in RetinueDoctorActivity. Every place that opens that list should open the same screen: the My Info page button, the find-doctor "more" link, deep-link routing and the health-log shortcut. The networking helpers have also been consolidated, so callers that parse response data have to follow the helper's current naming. Otherwise the build breaks or users land on an outdated screen.

In MyInfoFragment, the click handler for btn_fragment_myinfo_mydoctor starts MyDoctorActivity after MyApplication.checkLogin(true) passes. If login is not confirmed, it stores pendingClickView. The two background loads, one for unread messages and one for user-center counts, call BaseRequest.parseData on comResponse.data with HasUnreadMessage.class and UserCenterNum.class. The family-doctor list screen is now RetinueDoctorActivity. The BaseRequest parse helper is now parseElement, which FindDoctorFragment, MessageFragment, UpdateChecker and ShareImageSaver also switch to. So this file needs to swap the import and the Intent target, and rename the two parse calls.

I keep the login gating and the pendingClickView fallback as they are, so only the destination changes. I'm not adding a compatibility alias for parseData. The other callers are moving at the same time, and a single name is easier to follow. Casting the result and null-checking it before getHasUnRead or reading the order info stays the same. This assumes parseElement still returns null on unparsable data, which I should confirm in BaseRequest. The other fragments, IntentRouter and MainTabLogFragment need the same retarget, and any leftover references to MyDoctorActivity or parseData elsewhere still need a look. A test should pin down that tapping "my doctor" while logged in launches RetinueDoctorActivity. It should also check that the unread badge and the order counts still populate from a valid response.